The chat screen has several crash and stale-state problems. When a new conversation is opened on top of an existing chat screen, the top-right menu still shows the options built for the previous conversation. Picking an image from some galleries can crash the screen when no file path is available. Swiping up to cancel a very short voice recording can crash. Leaving the screen during or after recording can leak the recorder or fire stale callbacks. I want these cases handled gracefully, so the user sees the right menu and no crash.

In `onNewIntent` the activity calls `initData(intent)` to load the new conversation, but `popupWindow` stays as it was. `onNBRight` only builds the menu when `popupWindow == null`, using the type current at that moment, so a reused activity keeps showing the first conversation's menu. Clearing `popupWindow` in `onNewIntent` before `initData` makes the next tap rebuild it for the new conversation. That is simpler than rebuilding on every tap, and it keeps the build-once behaviour within a single conversation. I'll update the comment to say the menu is built once per conversation.

In the image-picking branch, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when a provider has no DATA column, and `cursor.getString` can return null, which then goes into `new File(...)`. I'll switch to `getColumnIndex`, require `columnIndex >= 0` alongside the count and `moveToFirst` checks, and null-check the path before the `exists()` test. That way the existing else branch, which shows a toast, covers both the null path and the missing file. A case where the column itself is missing skips that branch. What happens then depends on code after it, which still needs a look.

For the swipe-up cancel, `mRecorder.stop()` throws a RuntimeException when stopped right after start with no data, and `mRecorder` may be null if preparing failed. I'll guard for null and catch the RuntimeException, then keep clearing `isStartRecord` before `stopRecord()` so the file is deleted rather than sent. Relatedly, in the start path a failed `prepare()` currently only logs and then calls `start()` anyway. On IOException I'll release the recorder, null it, and return before `start()` and `updateMicStatus`.

In `onDestroy` I'll remove all pending `handler` callbacks so mic-level or timer updates don't run after teardown. I'll also reset `startRecordTime` and `isStartRecord`, and reset, release and null `mRecorder` if it exists. Tests should cover these cases: a new intent to a different conversation type shows the matching menu; a picked image whose provider has no DATA column or returns a null path doesn't crash; a quick swipe-up cancel doesn't crash and sends nothing; and destroying the screen mid-recording releases the recorder.